Rotating the dashboard breaks the sliding menus. After a configuration change the toolbar and menu are no longer wired up. The settings panel's accounts list and auto-login switch stay tied to the menu of the activity that was destroyed, so they show nothing or stale state. Both should keep working after a rotation, just as they do on first launch.

Today DashboardActivity builds the toolbar and both sliding menus only inside the savedInstanceState == null branch, so a recreated activity never gets them. I am narrowing that branch to just adding the first FragmentDashBoard and letting the wiring run on every create. That alone is not enough. FragmentDashBoard calls setRetainInstance(true), so its onCreate runs once, and that is where it caches settingsMenu from DashboardActivity.SLIDINGMENU.getSecondaryMenu(). After a rotation, onCreateView runs again and looks up similarAccListView and autoLogInSwitch, but it looks them up in the old activity's secondary menu.

The fix is to read SLIDINGMENU's secondary menu in onCreateView, right before those two lookups, so each new view hierarchy binds to the current activity's menu. I am not clearing or resetting the field elsewhere, because re-reading it on each view creation is enough. This relies on the activity assigning SLIDINGMENU before the retained fragment's view is recreated. That ordering is probably fine because the wiring now runs in onCreate, but I should confirm it. A test should recreate the activity and check that the accounts list and switch the fragment uses are the ones inside the new SLIDINGMENU's secondary menu, and that the menu rows still respond to taps.